The home page's first-run onboarding needs its individual pages drawn, but nothing in the shared onboarding component offers a way to render one. Other modules that host the onboarding flow need a single page view with a header, artwork, title, description, an optional video button and a next or "Get started" control.

The interface for the onboarding component currently exposes only intent factories for the screens shown before and during login. Callers in other modules depend on this interface, not on the implementation module, so the home-page onboarding fragment probably has no way to draw a step without reaching into onboarding internals. I'll add a composable function to IOnboardingComponentAPI, which needs the Compose runtime import. Callers pass in everything the page shows: the step number, header, image resource, title, description, the video and next flags, three click callbacks and a nullable video URL. The interface stays free of UI details.

The implementation fills the screen. It shows the video button only when showVideoIcon is set and videoUrl is non-null. When showNextIcon is false it shows a "Get started" button, so the last step reads differently from the others. onPrevClickedFunction and stepNumber are accepted but probably unused for now. A Compose UI test should check when the video button is shown and which next control appears, and that each callback fires.